The multistream list adapter still relies on a colour helper and a request type whose names are unclear, and it reads engine and model values through getter-style calls that don't match how the rest of the library accesses them. It should use the standard AndroidX colour utility and OkHttp's call type, and read settings, model ids and the 360 flag as plain properties, like the other views do. Selection, position lookup, dark-colour detection and the 360 placeholder icon must behave as before. This matters so the adapter compiles against the real libraries and stays readable and consistent.

Today `MultistreamListAdapter` imports `h0.a_2` and `rn.e_2`, whose meaning is unclear. `isColorDark` returns `a_2.e(color) < 0.5`, which is probably a luminance calculation. `requests` is a `HashMap<Int, e_2>` holding the pending thumbnail loads, keyed by the cell view's hash code. The class also calls `divaEngine.getSettingsService()`, `mrssModel?.getId()` and `mrssModel?.is360()`, while the same class already reads `divaEngine.stringResolverService` as a property. The other views are moving the same way: `CachedImageView` and `EventIconImageView` hold their `Http` requests as `okhttp3.Call?`, `CommentaryListAdapter` already keys its `requests` as `HashMap<Int, Call?>`, and `ControlBarSeekView` reads engine services as properties. If those members are Kotlin properties, the getter-style calls probably won't compile.

I'll use `ColorUtils.calculateLuminance` for the dark check and keep the `< 0.5` threshold. I'll type the map as `HashMap<Int, Call?>` to match `CommentaryListAdapter` and whatever `Http` returns. I could keep a local wrapper around the luminance call, but the AndroidX method is already the clear name, so a wrapper adds nothing. Making the map value nullable matches the sibling adapter. Code that stores or cancels entries probably already handles null, since map lookups return a nullable value anyway, but I still need to check the cancel path.

The edge cases need care. `uid.equals(item.mrssModel?.id, ignoreCase = true)` must keep its null behaviour: a null uid matches only items whose model or id is null, and every other item becomes unselected. `getItemPosition` must still return -1 when nothing matches. `is360 == true` must keep a null model on the commentary play icon. Switching to property syntax doesn't change any of these comparisons.

Other call sites need the same migration. The sibling views above are part of it, and other files probably still use the unclear `rn` types or getter calls, so I should search for them. Tests should cover case-insensitive selection, including a null uid; -1 from `getItemPosition` when nothing matches; the 360 versus commentary placeholder, including a null model; and `isColorDark` for a clearly dark colour and a clearly light one.